The market module still reaches into the old foundation packages for two jobs: decoding the binary technical-index parameter table (ints and GBK-style fixed-width strings) and reading or writing small files and serialized objects on the device. We are retiring those foundation helpers, so this code, and the other market classes that parse records or persist user data the same way, should move to the maintained storage and chart utility modules. Parsing results, record layouts, file names and the save/load behaviour of the user index file must stay exactly as they are today.

In TechIndexParamManager the parameter table is parsed from a byte buffer by hand. A leading count comes from BinaryUtil.bytesToInt. Then each record reads DataNum and LabelNum as 4-byte ints, TechName as a 10-byte string through NBS_BytesToString, FullName (20 bytes) and CoorAttr (5 bytes) through BytesToString, and then either DataNum pairs of a 15-byte title plus a 4-byte value, or LabelNum 15-byte labels. Each field moves offSet forward by its own width, and the comment points out that records differ in length, so one wrong width would throw off every record after it. Further down, the user data is loaded by checking FileUtil.isFileExists and casting the result of SerializeUtil.read to a HashMap, and it is saved with SerializeUtil.write. Both use the literal "userindex.tmp".

The work is to stop depending on com.cf8.framework.foundation.io and com.soldanix.android.foundation. I am moving the file helpers to com.cf8.storage and the byte helpers to com.soldanix.chart.util. The target API has one class for byte decoding, ByteCodec, which covers readInt, readFloat, decodeGbkChecked and decodeGbkSafe. It also splits file access into FileHelper for existence checks and raw bytes, and ObjectFileHelper for serialized objects. Several market classes use the same helpers, and some of them import BinaryUtility rather than BinaryUtil. That means SecuritiesBaseDataManager, CurrentTechIndexGroup and the ranking and market-head entity classes all have to switch in the same change, or the build ends up importing two helper families.

I am going to keep this a strict one-for-one mapping and leave the parsing alone. The offset arithmetic and field widths are right today and easy to break. So bytesToInt becomes readInt, bytesToFloat becomes readFloat, BytesToString becomes decodeGbkChecked, and NBS_BytesToString becomes decodeGbkSafe. One detail matters: TechName is the only field that uses the NBS variant, while every other string uses BytesToString. I am keeping that split by sending TechName to the "safe" decoder and the other fields to the "checked" one, rather than putting everything on a single decoder. Whether the two new decoders really behave like the old pair on bad or non-terminated bytes still needs a look at ByteCodec, because that is exactly where a silent behaviour change could hide.

On the persistence side, isFileExists becomes fileExists, read and write become loadObject and saveObject, and readFileData and writeFileData become readFileBytes and writeFileBytes. The file names stay as they are: "userindex.tmp" here, and ROMFILE and SERIALIZENAME elsewhere. The control flow also stays the same. bLoaded is true only when the file exists and the read does not throw, and otherwise the earlier map is kept. I am not folding the literal into USERFILENAME in this change, even though the comment asks for the two names to match. I want the migration to be purely mechanical so that it is easy to review.

Compatibility with what is already on users' devices is the main risk. Files written by SerializeUtil and FileUtil have to be readable by ObjectFileHelper and FileHelper. That probably holds if both use the app's private files directory and standard Java serialization, but I need to confirm it. If it does not hold, users would quietly lose their saved index groups and custom parameters.

Tests should first decode a fixed byte buffer for the parameter table, covering both the DataNum branch and the LabelNum branch, and check every field and the final offset against known values. Next, a GBK name should be decoded through both string decoders, including a field padded with zeros. Finally, there should be a round trip where the map is saved and then loaded, plus a load of a file written in the old format, which checks that bLoaded comes out true and the contents are the same.